When the screen rotation changes, and once more after the activity's initial setup, the activity reports the new rotation under the "crop should start" message. Anything that listens for rotation never gets a rotation event, and the crop path can be triggered by a plain rotation. Rotation updates should go out under their own message id, carrying the rotation value. Crop start should happen only when cropping is actually wanted. The photo-album and camera result handling should stay as it is, with clearer local names.

Right now the orientation listener reads `getDefaultDisplay().getRotation()`. When it differs from `_orientation`, it stores the new value and calls `UtilsHelper.sendHandlerEvent(MSG_CROP_SHOULD_START, new Integer(_orientation))`. The same call runs once after setup to publish the starting rotation. So the rotation value goes out under the crop-start id. That is the bug: it is the wrong message, probably left over from copying the crop code. `new Integer(...)` is also deprecated boxing for no gain.

I'll send both calls with `UtilsHelper.MSG_ROTATION` and pass `_orientation` directly, so it autoboxes to the same Integer value. I'm taking the rotation id from `UtilsHelper` rather than the activity's `Constants` so it matches the handler side. I still need to confirm that `MSG_ROTATION` exists there and that the handler in `UtilsHelper` has a case for it that forwards the value. The initial send and the change-driven send must use the same id, or the first rotation state is lost.

Before changing anything, I need to check what currently handles `MSG_CROP_SHOULD_START`. It may have been quietly reacting to rotations, and something downstream may depend on that. In `onActivityResult` I'm only renaming `msg1` and `msg2` to `albumMsg` and `cameraMsg`. The `what`, `arg1` and `obj` values stay as they are, so the 997 and 998 paths behave the same.

A test should pin down three things. A rotation change, and the initial setup, each produce exactly one rotation message with the current rotation value. No crop-start message is emitted from rotation. The album and camera results still deliver their `what`, `resultCode`, and for the album the data URI or null.